The fixed-provider loaders in PigeonUtils, loadExceptionHandlers and loadDispatcherFactories, still return the project's own androidsupport wrapper classes. They implement the coroutines.ExceptionHandlerService and dispatch.DispatcherFactoryService interfaces. Whatever consumes these iterators should instead get the standard kotlinx coroutines Android exception pre-handler and Android main dispatcher factory. That way coroutine setup on Android uses the library's own providers. Each loader should still yield exactly one provider and keep its current failure behaviour.

Right now loadExceptionHandlers builds a one-element list holding an ExceptionHandlerServiceImpl typed as ExceptionHandlerService. loadDispatcherFactories does the same with a DispatcherFactoryServiceImpl typed as DispatcherFactoryService. Each wraps any Throwable in a ServiceConfigurationError. This fixed-provider pattern exists so nothing goes through ServiceLoader-style discovery. The problem is that the providers are the project's own androidsupport types and not the kotlinx coroutines ones. Code that expects a CoroutineExceptionHandler or a MainDispatcherFactory probably will not accept them.

I'll keep the pattern exactly as it is: a typed array turned into a list, then iterated, with the same try/catch. I'll only swap the element types. The exception loader will return a CoroutineExceptionHandler array containing an AndroidExceptionPreHandler. The dispatcher loader will return a MainDispatcherFactory array containing an AndroidDispatcherFactory. I'll update the Javadoc that names the single dispatcher provider.

I'm not switching to real service discovery here. The existing comment describes the fixed-provider design on purpose, and keeping it avoids depending on META-INF files being present. MainDispatcherFactory is in kotlinx.coroutines.internal, so I'm relying on an internal API. That is acceptable because the Android factory implements it directly.

Once nothing references the androidsupport, coroutines.ExceptionHandlerService and dispatch.DispatcherFactoryService imports, I'll drop them. Other users of those classes elsewhere in the project still need a look.

The existing PigeonUtilsTest should assert that the first element of each iterator is an instance of AndroidExceptionPreHandler or AndroidDispatcherFactory. It should also assert that hasNext is false afterwards, which pins the count at one.